The setters for OperationalStatus and StatusDescriptions on CIM_DiagnosticsLog store a single scalar value with a scalar type. In the schema, and in the matching getters, these properties are arrays. Properties built through these setters should carry the correct array type so that they round-trip and match the class definition.

Right now setOperationalStatus appends a CIMProperty typed CIMDataType(2, 0) holding one UnsignedInteger16. setStatusDescriptions does the same with CIMDataType(8, 0) and one String. The second constructor argument being 0 marks these as scalars. Other generated classes note that the getters read these properties as arrays, so the stored value probably does not match what readers expect, and it disagrees with the declared array-valued property. The simplest fix that keeps every caller compiling is to leave the setter signatures unchanged. Each single value gets wrapped in a one-element array, and the type is marked as an array by passing 1 instead of 0.

The same mismatch exists in many sibling CIM classes, for example OperationalStatus, StatusDescriptions, Roles, AdditionalAvailability and IdentifyingDescriptions. They should all get the identical treatment for consistency. A test should set each property and check that the resulting CIMProperty reports an array type and holds a one-element array containing the value.